When the forgot-password request fails because of a network problem, a missing response or a server error, the screen wrongly says the email was not found and points the user to sign-up. These failures should offer a retry instead, so users are not misled into re-registering.

Today the error callback of postForgotPassword in EmailSignInActivity logs the error and dismisses the dialog. Then, whatever the error was, it shows the "email not found" snackbar with a button to sign-up. So a dropped connection or a 5xx from the server tells users their address is unknown, and that is wrong.

I'll branch on the Volley error before that snackbar. If the error is a NetworkError, if networkResponse is null, or if the status code is 500 or higher, I'll call the existing showInternetErrorSnackbar helper. Its retry action simply performs a click on mForgotPasswordButton, which reopens the same flow. After that I return early. Checking for null first also keeps the status-code read from crashing on timeouts and similar errors that come without a response. Every other status, such as a 4xx, still shows the email-not-found message. NetworkError probably needs an import. A test should pin down that 404-style responses still lead to sign-up, while null-response and 5xx errors show the retry snackbar instead.